Opening the golden-buzzer interactions (type 6) in the interaction dialog does not show the empty title that their list row and their page show. Today the title for this type is looked up from string id 0, which is not a valid resource. The dialog should open with an empty title and the message list, like the page does.

The title helper maps type 6 to BaseApp.getAppContext().getString(0). In IInteractConstant, TITLE_OTHER is 0, so this asks Resources for id 0, which is not a real string id. It probably throws Resources.NotFoundException rather than returning an empty string, so whatever builds its title through this helper for type 6 fails. The existing test only opens InteractItemActivity, and it reports an empty title, so the page probably fills its title by another route. The dialog reached at "/user/activity/interactive/item/dialog" is the case that still needs a check.

I'll make the helper return "" for type 6 directly, with a comment explaining why. Adding a real empty string resource would also work, but it adds a resource only to mean "nothing". The fallback that reuses the type 0 title for other out-of-range types stays as it is. I'll extend the test to build the dialog with postuser_key 6 and show it on the activity's fragment manager. After idling the main looper, the test should check that tv_title is empty and that MessageFragment sits in the dialog's child fragment manager at inter_fg_c.